The share web server service has accumulated dead code and odd naming that trips up static analysis and readers. There is a no-op self-assignment in onCreate, a MAC address that is fetched and then immediately overwritten, and an InetAddress variable named like a type. The service should behave exactly as before, with those warnings gone, to match a wider tidy-up of leftover debug code elsewhere.

Right now onCreate does `running = running`, which does nothing. Later, when the server starts, `address` is first set from `info.getMacAddress()` and then overwritten at once with the ANDROID_ID from Settings.Secure. So the MAC lookup has no effect, and the value that reaches `model` when it is empty has always been the ANDROID_ID. I'll drop the self-assignment and initialise `address` straight from ANDROID_ID. That keeps behaviour the same and avoids calling getMacAddress at all. The `InetAddr` local uses a capitalised, type-like name, so I'll rename it to `inetAddress` and pass it to the PtvHttpServer constructor under the new name. The catch variable `e1` becomes `e`. That name is free, because the later IOException catch sits in a separate try block.

I'm deliberately not restructuring the start logic, the toast text or the early return on UnknownHostException. The point is to remove noise, not change control flow. The companion cleanups in ShareActivity and the nav pad listener follow the same rule: remove unused locals and redundant calls, and keep the logic. There isn't much for a test to pin down. At most, a smoke check that the service still starts the HTTP server on the resolved address and still shows the failure toast when the IP can't be resolved.